When the home screen is left and stopped a second time on the same day, the saved monthly mobile traffic total is overwritten with the device's raw received-bytes counter. Everything counted earlier in the month is lost. The month total should keep its earlier traffic and take in only the change in today's figure. The side-menu tests should pin this down. They should also cover the traffic screen's daily allowance after a monthly limit is set.

In HomeActivityController, setup reads oldMonthFlow from the stored month total and dataDay_old from the stored day. When dataDay matches dataDay_old, the branch that saves traffic writes TrafficStats.getMobileRxBytes() into both the day total and the month total. For the day that is correct. For the month it throws away every earlier day. Take a stored 1 MB for today and 4 MB for the month, with the counter now at 3 MB. The month becomes 3 MB when it should be 6 MB. The month total already contains today's earlier figure, so the fix is to swap that figure for the new one. I'll also read the stored day total into a new field, oldDayAllFlow, at the same point where oldMonthFlow is read. The month then becomes current rx minus oldDayAllFlow plus oldMonthFlow. I considered adding the rx delta on each save instead. Replacing the earlier figure means the stored values stay tied to the two snapshots, which matters if this runs more than once, and it follows the code's existing snapshot-at-setup pattern. The day-change branch is left alone.

The new SideMenuTest case sets exactly those figures, starts home, pauses and stops it, and asserts 3 MB for the day and 6 MB for the month. Probably the stop path is what reaches this branch; that still needs a look. In the traffic test I'll also set a 30720 MB monthly limit through the set-flow dialog and check that the available figure reads "1.0G", to cover the per-day split.